The map engine that each view, including the new car-screen surface, builds for itself does not yet carry everything the render managers expect from it. The managers now cast their environment to the engine and ask it for load progress, the on-screen mesh list, zoom conversion and route/guidance state. The engine also draws no scale bar. Each engine instance should own this per-view state and its scale bar, so the phone map and the car map work the same way without separate plumbing.

Right now the engine holds cameras, texture and mesh caches, the datum settings and the GL context, and `getMeshNames` asks the camera for its mesh array. The managers are moving off the older environment types. `NTMapVectorManager` reports into `env.progressTracker` with a `ProgressType`, and `NTAnnotationPOIManager` casts `env` to `MapContext2`. `NTMapAnnotationManager` now reads `drawRectMesh` where it used to read `cachedMeshArray`. So the engine itself has to expose a zoom converter, route holder, guide state and progress tracker, plus a way to get the draw-rect meshes. `CarMapSurfaceRenderer` constructs `MapContext2` directly, which is why this state should live on the engine, one set per view, and not in a process-wide holder.

Construction order matters. I create the zoom converter, route holder, guide state and progress tracker before `NTMapGLContext`, because the managers it builds probably read them early. `RouteHolder` receives `this` while `glContext` and the scale bar are still unset, so it must not touch those in its constructor. I still need to check that. The scale bar overlay is built after the GL context and then added to `inputHandler` so it sees gestures. For `getDrawRectMesh` I go through `meshArrayCache.getDrawRectMeshArray` with `datumSettings.baseDatum` and `camera.getMeshScale()`, not the camera's own calculation, so the list is cached for the frame and several managers share it. The annotation manager already returns early on a null or empty list. The vector manager still divides by the draw-rect size, so an empty list gives NaN there.

A test should build the engine and check that every new field is non-null before and after the GL context exists, and that managers see the same progress tracker instance. It should also check that the scale bar is registered with the input handler, and that `getDrawRectMesh` matches the cache's result for the camera's current mesh scale.